The view-binding classes such as CalendarCardBinding and CalendarScreenBinding look up their child views through an unclear helper, Y1.a_2.a, and cast each result by hand. Nobody can tell what that helper does or rely on it, and every cast is written twice. I want these bindings to look up views through the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing required id must still stop binding. The aim is binding code that is readable and that depends only on documented library code.

In CalendarCardBinding's bind method, a labelled missingId block walks a fixed list of ids. For each id it calls Y1.a_2.a(rootView, id), casts the result to the field's type (OneLineCalendarView, Chip, ChipGroup, TextView), and breaks out of the block if the result is null. The helper's name tells me nothing about what it does. The explicit casts also suggest it returns a plain View. The sibling bindings do the same thing, and OptionsPanelBinding goes further by importing Y1.a_2 directly and calling it with no cast at all.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the assignment infers the view type and the casts can go. It returns null for a missing child, so the existing null checks and the break to missingId keep their meaning. I'm not wrapping the unclear helper or adding a new local utility, because the library already provides exactly this contract. The ids, their order and the null handling all stay as they are.

The same switch has to happen in CalendarScreenBinding and OptionsPanelBinding, and the Y1.a_2 import has to be dropped from OptionsPanelBinding. Each file also needs the androidx.viewbinding import, and the module probably needs the viewbinding dependency declared; I still need to check that. The header view in OptionsPanelBinding is typed as plain View and works the same way. OneLineCalendarView is now a Compose-hosting view, and the generic lookup handles it like any other View. A test should inflate each layout, check that bind fills every field with a view of the right type, and check that removing one required id still makes bind fail with the missing id reported.